The permission helper behind the empty-device home screen checks, explains and requests Bluetooth permissions through the project's own `ContextPermissions` and `ActivityPermissions` wrappers. Other screens use different wrappers for the same work. Permission handling should use the standard AndroidX support calls everywhere, so there is one well-understood code path. The request codes, the rationale flow and the pending-record behaviour must stay exactly as they are.

`NoneDevicePermissionHelper` has three permission touchpoints. `granted` loops over the permissions and returns false as soon as `ContextPermissions.checkSelfPermission` reports anything other than `PERMISSION_GRANTED`. `showRationale` returns true if `ActivityPermissions.shouldShowRequestPermissionRationale` is true for any permission. The request path wraps `ActivityPermissions.requestPermissions` in a `PendingPermissionRequest`, which first stores `pendingRecord`. That request is passed to the rationale consumer when a rationale is due. These wrappers duplicate what `ContextCompat` and `ActivityCompat` already provide, and they differ from screen to screen (`PermissionChecker`/`PermissionRequester` in the translation activity). I'll swap each call one-for-one for the AndroidX equivalent with the same arguments and add the two imports. I'm not adding a new abstraction, because the aim is fewer custom layers, not another one.

The fragment shares the request code 0 contract with `onRequestPermissionsResult`, so I'll keep the arguments identical. I'll also migrate the calls in `NoneDeviceFragment` and `TransAiActivity` and drop their old imports. Anything else still importing the old wrappers needs a look before those classes could go. A test should confirm three things: `granted` is false when any one permission is denied, the rationale consumer receives the request when a rationale applies, and running the request sets `pendingRecord` before asking the system.